Background coroutine launches across the app are written as calls like `x_2.j(x_2.a(F_2.b), ...)`, which hide what they do. The goal is for every such call site to read clearly as "create a scope on the default dispatcher and launch", with unchanged behavior, so maintainers can follow the background work.

In the default branch of `AdLoadCallback`, the code builds a scope with `x_2.a(F_2.b)` and passes it to `x_2.j` along with a `TranslateErrorHandler`, a `TranslateCoroutineWithDialog` and the trailing 2. The handler argument may be null in other places, and then the trailing value becomes 3, as in `SourceModelClickListener`. Nothing is functionally wrong here. The problem is that the names hide intent, and the same pattern repeats in many classes. I'm switching to `CoroutineLauncher.launch`, `CoroutineLauncher.createScope` and `Dispatchers.Default`, and I'm keeping the argument order and the trailing flag exactly as they are.

I do this at every call site rather than hiding it behind a local helper, so the naming stays the same in `AdClickListener`, `InstanceManager`, `TranslateFunction` and the others. I leave `u_2` alone where it is still used. The key check is that the new names point at the same implementations as `x_2.j`, `x_2.a` and `F_2.b`. A test should confirm that the coroutine still runs on the default dispatcher and that its errors still reach the handler.